On the task detail screen, writable fields can save the wrong values. If a user opens the type details for editing several times on the same list, for example after a save is refused because the requester stopped the task and the notice is closed with back, then typing into one field can also change the values of other fields. The next successful save then writes those wrong numbers. Each field should keep its own value no matter how often editing is reopened, so that only the field the user typed into changes when the task is saved.

In TaskDetailTypeRvAdapter, each write bind (the decimal edit row, the whole-number edit row and the progress row) sets the item's data into the EditText and then calls addTextChangedListener with a new anonymous TextWatcher. That watcher writes edits back into typeDetails for the position it was bound at. Nothing ever takes a watcher off again. When a ViewHolder is bound again, for a different position or for the same one after editing is reopened, the old watcher is still attached next to the new one. Each rebind piles up another listener, and stale ones keep writing into items the row no longer shows. The setText during the bind also fires any watcher left on the view, so simply binding can copy one item's value into another. After a few rounds of opening editing, typing into a single field changes several entries.

My fix is to keep a reference to the watcher each bind adds, in two ViewHolder fields: editWatcher for etEditWrite and percentWatcher for etPercentPrograssWrite. Before setText, the bind removes the watcher it has stored. It then stores the new watcher as it registers it. Removing it before setText matters, because otherwise the bind's own setText would still run through the previous item's watcher. I could instead build one watcher per holder in the constructor and have it resolve the position at edit time. That would change how all three binds record their edits. Tracking and removing the existing per-bind watchers is a smaller change and keeps each bind's write-back logic as it is.

A few edge cases. On the very first bind the stored field is null. Removing a null watcher should find nothing and do nothing, but that is worth confirming. The decimal and whole-number binds share etEditWrite and therefore share editWatcher, so a holder that moves between those two kinds still loses the previous watcher. Other listeners these binds set may need a similar look, but I am not changing them here.

The test should add six writable "Int" fields holding 1 to 6 next to the existing progress field holding 50. It then sets the task to "stop" so saves are refused, and opens editing three times, dismissing the refusal notice with back the first two times. After setting the state back to "already", it types 9 into the second row and saves. It should then assert that the stored data is exactly [50, 9, 2, 3, 4, 5, 6], which pins down that only the edited field changed.